The empty-state view holder finds its error description text through a project-local recursive view finder. Other bindings in the codebase are being moved onto the standard AndroidX view-binding lookup. This one should match them, so that child view resolution behaves the same way everywhere and the in-house helper can eventually be retired.

Today createBinding in EmptyViewHolder inflates empty_view_layout and looks up errorDescTextView with ViewFinder.findViewByIdRecursive, casting the result to TextView. If the view is null, it fails immediately with an error that names the missing id, rather than building a binding with no text view. Across the project the same lookups are being moved to androidx.viewbinding.ViewBindings.findChildViewById, for example in PasscodeFragment2 and LoginMerchantListFragment. This holder is one of the places still on the custom finder.

The fix is a one-call swap plus the ViewBindings import. The null check and the id-naming failure stay as they are. I'm not wrapping ViewFinder or keeping it as a fallback, because that would leave two lookup paths in use. findChildViewById walks the children of the inflated root. I should check that errorDescTextView is a descendant in the layout, not the root itself, and whether anything else still uses ViewFinder before it can go. A test should inflate the layout and confirm the binding holds the text view. A second test should confirm that a layout without the id still fails and names it.